When the unmatched menu preview screen closes, it deletes the server-side menu scan in the background, and the response is passed to the generic error parser. For this fire-and-forget cleanup that handling is unsuitable. A failure could surface to the user as an error after the screen has already gone. The delete response needs handling that fits a background cleanup.

In UnmatchedMenuPreviewActivity there are two places that call deleteMenuScan(menuId) whenever menuId is not NO_MENU_ID. One is the path that leaves the screen, which may restart the camera unless "fromsendto" is set. The other is the click handler that ends in supportFinishAfterTransition(). Both currently enqueue a new ErrorParser. That is a general-purpose handler, and it probably reports failures the way a foreground request would. Here the activity is finishing and the delete is best-effort cleanup of an unmatched scan, so user-facing error handling does not fit.

I want a dedicated callback, MenuScanDeleteCallback, that both call sites use. It should probably log failures and not raise UI. I do not want to keep ErrorParser and special-case it, because that would bend a shared class toward one caller. Once both calls move over, the handlers.ErrorParser import is unused and should go. The new callback class has to be written, and its retrofit callback type has to match what deleteMenuScan returns. A test should pin down that a failed or non-2xx delete does not crash and does not show anything after the activity finishes, and that a successful delete is simply ignored.